The kiosk repository still builds its mutation inputs, for the store owner, agent application, location, business documents, user documents and selfie, with the project's own field wrapper. The GraphQL layer has moved to Apollo's optional types: the generated input classes and adapters now expect Apollo's present and absent markers. So this code no longer matches the types it feeds. Every wrapped field should use Apollo's present marker instead, so the repository compiles against the new generated types. Each request must still send the same fields and values as today.

Today each repository call in `KioskRepository` builds a generated mutation, such as `UpdateStoreOwnerMutation` or `UpdateLocationMutation`, and wraps the optional fields inside the input, and in every call except the agent application one the outer `input` too, in `FieldInput`. Required fields such as `id`, `agentStoreId` and, in `UpdateLocationInfoInput`, `agentRegionId` are passed bare. The adapters for these inputs now take the Apollo 3 shape: fields typed as `Optional`, `instanceof Present` checks, and `toJson` through `PresentAdapter`. A `FieldInput` is not an `Optional`, so these constructor calls no longer line up with the generated types.

The direct fix is to swap `FieldInput(x)` for `Present(x)` wherever it appears, and to replace the `app.agent.request.FieldInput` import with `com.apollographql.apollo3.api.Optional.Present`. I am choosing `Present` over `Optional.presentIfNotNull` on purpose. The current code always wraps the value, so the key is always sent even when it holds null. Switching to the null-aware factory would quietly drop keys. For example, `strFirstName` or `strLastName` could be null, and the server would then treat the name as untouched rather than cleared. `Present` keeps the wire behaviour the same. Importing `Present` directly also keeps each call site short, and matches what `KioskSyncRepository` does.

There are some edge cases. The location mutation already falls back to an empty string for a missing longitude or latitude, and that fallback stays as it is, so those keys always carry a string. The `toString()` calls on `strTaxCert` and `strBusCert` also stay. These values will be the string "null" if the source is null, which is existing behaviour I am not changing here. Fields that were unwrapped remain unwrapped. I should not wrap `agentStoreId` or `id`, because the generated classes probably keep them non-optional.

Other parts of the project move together with this. `KioskSyncRepository` gets the same swap for its payment-proposal and pay-with-Sevi requests. The Java request class changes its fields to `Optional` and its constructor parameters to `Present`, and uses `Absent.INSTANCE` for the two fields that take no argument. `RetailerContactAdapter` is rewritten around `fromJson`/`toJson`. Other users of the old wrapper still need a search, so that nothing keeps importing it. Once nothing refers to it, the old wrapper class can probably go.

A test should pin down the serialized variables for each mutation. For `UpdateStoreOwnerInput`, it should check that `firstName` and `lastName` are both written when present, including as explicit nulls. For `UpdateLocationInfoInput`, it should check that `longitude` and `latitude` come out as empty strings when the kiosk location is missing. It should also check that `agentRegionId` reaches `SubmitAgentApplicationInput` inside a present wrapper. Comparing the JSON against what the `FieldInput` version produced would show that nothing changed on the wire.